InternalAccountMapper needs to take its gateway from an order repository holder instead of the order service. The account lookup for internal orders (InterniNalog) should keep working after the service and repository wiring is reorganised. The mapper should also stay consistent with the sibling internal-order mapper.

Today InternalAccountMapper holds an InternalOrderService and an InternalRecord. In apply it reads orderGateway from the service as a Marker22, casts that gateway to InternalAccountService, and calls fetchAccount with a code and the InterniNalog. The sibling InternalOrderMapper is being retyped to take a RepositoryHolder, so this mapper should likewise depend on a repository-side type, InternalOrderRepository. Only the declared type of the field, the local variable and the constructor parameter changes. The field keeps the name service, and apply is otherwise untouched.

InternalOrderRepository has to expose an orderGateway field of a type assignable to Marker22. I still need to check that. The unchecked cast to InternalAccountService also remains, so whatever is wired there must really implement it. Every call site that constructs InternalAccountMapper has to pass the repository type now. A test should build the mapper with a repository whose gateway is an InternalAccountService and assert that fetchAccount receives the same InterniNalog.